The Compose text call sites in the trip screens go straight through the unclearly named `E.F1_2.b`, and icon calls go through `E.p0_2.a`. These names are hard to read and scattered everywhere. Route every text and icon call through the project's shared bridge helpers so the trip UI code reads clearly and uses one consistent entry point.

In `TaxMonthLabel`, the composable shows the month label, adding a Persian "(now)" suffix when `this.season` equals `currentSeason`. It then renders through `E.F1_2.b`, whose name tells a reader nothing. The same call shows up across the trip screens: `TripSectionContent`, `ProvinceCard`, `FoodCatalog`, `DaysUntilTripLabel` and others. Those screens other than `DaysUntilTripLabel` already use `Bridge` for padding, size and colors. So the cleanest fix is to move text rendering onto `Bridge.text` with the identical argument list, rather than adding another wrapper. Icons get the same treatment with `Bridge.icon`.

This file doesn't import `Bridge` yet, so I'll add that import. I'll keep every argument exactly as it is: the label expression, the nulls and zeros, the `composer`, the `0, 0` changed flags and the `131070` default mask. That way nothing changes at runtime. A season outside 0..3 still never matches, so it gets no suffix. I still need to confirm that `Bridge.text` forwards in the same parameter order as the old call. A test should check that the suffix appears only for the current season and that the plain label renders otherwise.